The callback dispatcher that handles the chat-draft, SMS-group, focus, keyboard and skeleton-bone cases calls its libraries through short, unclear member names (single letters and fields like D0 or B0). It also leans on a separate int-keyed lambda helper just to set a shimmer colour. Nobody can tell what these calls do, and they depend on member names outside the libraries' published surface. I want every branch to use the libraries' public, readable API with the same behaviour. I also want a note saying where each opcode comes from and that all of them are still needed.

Right now `LambdaDispatcher` picks its behaviour by `opcode`, and several branches reach into RxJava 1, Compose and the bones library through names whose meaning is unclear. Opcode 7 calls `single.j(...)` on the draft repository's single. Opcode 8 builds its stream with `Observable.j(groups)`, then wraps it through `Observable.z(...)` and chains `.x().y()`. Opcode 12 reads `state.a()` from a `FocusState`, and opcode 13 calls `b()` on the `SoftwareKeyboardController`. The bone branch writes `builder.a.D0`, `B0` and `F0` directly, and it routes the shimmer colour through `IntLambdaDispatcher(shimmerColor, 7)`, applied only when `builder.a.b()` returns non-null properties.

The problem is readability and coupling to a surface the libraries don't document. From context, each call maps to a public member. `j` on a Single is a `map`, and on `Observable` with a collection it is `from`. `z` is `unsafeCreate` around a raw `OnSubscribe`, and `.x().y()` is `toList().toSingle()`. `a()` on `FocusState` is `isFocused`, and `b()` is `hide()`. On the bone builder, the colour, corner value and shape fields match `setColor`, `setCornerRadii` and `setShapeType`, and `MutableColor.Companion.b` is `MutableColor.fromColor`. I'll rename these one for one so the data flow stays the same: the chats still get attached by branch 10 only after every save in branch 9 completes.

One spot is more than a rename. `OnSubscribeFlatMapCompletable` takes a max-concurrency argument in its public constructor, so I pass `Int.MAX_VALUE`. That keeps the saves in opcode 8 unbounded in parallelism, which I believe matches what the three-argument form did. I still want to confirm the old default, because a smaller cap would change ordering and timing.

For the shimmer, I considered keeping `IntLambdaDispatcher` and just renaming the property access. But that helper exists only to carry an int into a setter, and `builder.withShimmerBuilder { shimmer -> shimmer.setColor(shimmerColor) }` says the same thing directly. It also lets me drop the import. The edge case is the old null check. The shimmer used to be configured only when the builder exposed properties, and now the builder's own method decides. I need to look at `withShimmerBuilder` to see whether it skips, creates or fails when there are no properties. The presence setup through `CachedPresenceFunction` still runs first, so the colour, corner value and shape set after it still override it. I'm also assuming kind 7 of the int dispatcher only set the ray colour. That needs a check, because if it set anything else, the lambda has to do the same.

The class also needs a doc note. Opcode 8 comes from `CompanySmsGroupsMapper`, 9 and 10 come from opcode 8, 21 comes from `PendoCallbackDispatcher`, and the rest are app callbacks from adapters, interactors and screens. All are kept, and no library lambda lives here, so nobody prunes opcodes that look unused. The other opcodes in this class that I'm not touching may still use unclear library calls. I should scan them in the same pass. Other callers of `IntLambdaDispatcher` also decide whether that class can go away entirely.

Tests should pin down a few things. For opcode 8, the returned single maps to groups with their chats attached, and it does so only after every per-group save completes. For opcode 12, the first state flag follows `isFocused`, and the argument flag turns true on focus loss but is never cleared on regain. For opcode 13, the keyboard hides when a controller is present, and focus clears even when the controller is null. For the bone branch, the resulting bone has the first theme colour, a corner value of 1.0, the requested shape, and a shimmer in the second theme colour.